The retail photo upload screen no longer builds against the current document verification model. It still needs to read the verification response and show the status of the category "10" document in the app text field, just as it does today.

Right now the response handler parses the JSON into DocsModel with Gson. It walks every entry in the documents list through getter calls (getData, getDocuments, getCategoryId, getStatus). When an entry's categoryId equals "10", it keeps that entry's status, so the last match wins. It then writes the status into apptext. The model's accessors probably now come from Kotlin properties rather than explicit Java-style getter methods, so those calls fail to compile. I could put getter functions back on the model to keep the call sites as they are. That would duplicate what the properties already provide, so I'm switching to property access (data.documents, categoryId, status) and keeping the loop logic identical.

The odd non-null assertion on docVerification after it has already been used, and the assertion on each list element, stay as they are. Any null still ends in the surrounding try. Other callers of DocsModel elsewhere in the project still need a look for the same getter style. This goes alongside the camera screen's move to the newer CameraView API. A test should feed a response containing a category "10" document and check that apptext shows its status. It should also cover two matches, where the last one should win. With no match, status should not be reassigned in the loop.